The search fragment wires its paged results and WorkManager status through opaque members: a cast to `d.r.t` and calls to `e(...)`. Readers can't tell that these are lifecycle-bound observers. The LiveData wiring should read as standard `androidx.lifecycle` observe calls, without changing behavior, matching the other list and search screens.

Today the fragment builds a paged LiveData through `d.w.f_2` and feeds it into `searchViewModel.searchResults` with `addSource`. It casts `results::postValue` to `d.r.t<d.w.h_2>`. It then registers `ListingObserver`, `ResultsStateObserver` and `LoadingProgressObserver` via `e(H(), ...)`. The last two are on `workManager.d(...)` for the refresh and load-more tags. The meaning is probably "observe with this lifecycle owner", but the names hide it. I want each call to say `observe` and the cast to name `androidx.lifecycle.Observer`. The owner `H()`, the tags and the observer instances stay exactly the same.

I'm deliberately leaving the other obscure names alone: `d.w.f_2`, `workManager.d`/`e`, `H()`. Renaming those needs broader work. The same substitution happens in every sibling fragment and `RelatedVideoViewModel`, so they all match. A test should pin that results still reach `ListingObserver` and that each work tag still reaches its own observer.